This file still imports ShowImgDialog and SDKUtils from their old packages. Those classes now live elsewhere: the dialog in the shared base dialog package, and SDKUtils under com.sdk.utils. The file no longer compiles. It needs to point at the new locations so the draft screen builds and behaves as before.

The file pulls in ShowImgDialog from com.taldetra and SDKUtils from com.ve.demo.utils. ShowImgDialog is being relocated into common.me.zjy.base.dialog. There it extends MyNullDialog, inflates R.layout.dia_show_img, closes on outside touch, and fills the screen when shown. SDKUtils is probably moving to com.sdk.utils alongside DraftListActivity. Once the old packages no longer hold these classes, the existing imports break compilation. The simplest fix is to update the two import lines and leave every call site untouched. That works because the class names, and presumably their public constructors and methods, stay the same.

I still need to check that SDKUtils keeps the same static methods after its move. The new ShowImgDialog declares tv_loding and onc(View) but has no ButterKnife annotations, so whatever click handling callers relied on needs a look. Other users of either old package also need updating. A build of the module, plus opening the dialog from the draft screen, would confirm the wiring.